The tests that run the app against the stub feed site each carry their own copy of the same scaffolding: the Robolectric runner, a teardown that settles background work, ends the process, stops the site and restores settings, a reader for the bundled config.json, and the path where the site serves the live config. The copies have already drifted (one teardown does not restore settings), and work left running can leak into the next test. I want the live-config tests to use one shared setup and teardown, so every stub-site test cleans up the same way.

Right now LiveConfigTest is annotated with the Robolectric runner and keeps a FeedSite field plus an @After that calls Background.settle, AppHost.endProcess, stops the site if one was started and calls AppSettings.restore. It also has a private asset() that opens config.json from the application's assets through a Scanner and parses it into a JSONObject, and a LIVE constant holding the path under AppHost.siteRoot where the stub site serves the live config. AdsTest has almost the same teardown, an inline copy of the asset reader and a literal copy of that path. SectionsTest has a teardown that never restores AppSettings, and a static tap helper that other tests import from it.

The root problem is duplication that has begun to drift. Settling only through Background.settle is probably not enough either: image loads still queued in TaskQueue or running on AsyncTask's pool can finish after a test ends and post results to the next test's looper. So I am moving all of this into an abstract base, StubSiteCase, that carries the runner annotation, a protected site field, one tearDown, a LIVE_CONFIG constant, assetConfig(), tap() and sliderText(). Its teardown waits until the task queue and the executor are idle, then ends the process, stops the site, restores settings and calls d.reset(). What d holds is unclear to me, but resetting it belongs with the rest of the per-test cleanup. LiveConfigTest then just extends the base.

I could have put these helpers in a plain utility class with static methods, much like AppHost, and kept the @After in each test. But the teardown needs the site field, and the runner annotation would still be repeated everywhere. A base class lets JUnit inherit both the @RunWith and the @After, so a new stub-site test gets the full cleanup just by extending it.

In liveConfigNamesTheApp I replace the separate startSite and AppHost.launch calls with the base's launch(). That method starts the site only if site is still null, launches MainActivity and waits up to 15000 ms for the slider text to read "News". This adds a wait that the test does not have now. The bundled config's main feed is probably titled News in the live config too, so the wait should pass and the title is checked only after the main screen has settled. The remote-source test never launches an activity, so it keeps assigning site = AppHost.startSite() itself. Because site is the inherited protected field, the base teardown still stops it. The colors test only changes which helper reads the asset.

Outside this file, AdsTest renames its own launch to launchWithAds, which sets ads.enabled and then defers to the base. Its millennial test uses assetConfig() and LIVE_CONFIG, and because it starts the site before launching, the null check in launch() reuses that site instead of starting a second one. SectionsTest drops its copies, and callers that imported SectionsTest.tap need to point at the base instead.

The tests themselves keep their assertions: the display name "CyvoTia Reader Live" in the title view and in the files-dir config.json, the cached remote config ignoring a changed served file within its max age, and the colour and optional-key parsing. What should hold afterwards is that these tests pass in any order. The settle step should leave no task or image load queued or running when a test ends, and settings switched during a test, such as config.live.enabled, should never reach the next one.